The loading-dialog methods on our fragments and view interfaces are called showLoading9 and hideLoading4. The names say nothing about what they do and hide that they form a pair. They should get clear, matching names for showing and hiding the loading dialog, so callers and presenters read naturally.

The base fragment MvpLazyFragment has showLoading9, which lazily creates a LoadingDialog and shows it. It also has hideLoading4, which cancels the dialog if it is showing. Several view interfaces declare the same two methods, so fragments satisfy them through the base class. These include MineOrderListView, MineOrderDetailView, MineOrderStatusView, CommentView2 and CollageView. Presenters like CollageEndPresenter call them through ref.get(). The numeric suffixes are unclear and don't show that the two methods are a pair. I'll rename them to showLoadingDialog and hideLoadingDialog rather than add aliases, so only one name stays in use.

The rename has to reach every place at once. That means the base class, each view interface, each presenter call, and the Kotlin cart fragments that call super. It also covers GoodsFragment's override of hideLoading4, which completes the refresh layout. If that override is missed, its @Override annotation makes the compile fail. Behaviour stays the same, including the null-ref guard before the hide calls and the show-only-when-not-refreshing check. A compile is the main check. Beyond that, a test should confirm the dialog is shown on a non-refresh load and dismissed on both success and error.